On the complete-profile screen, the avatar preview does not reliably show a freshly cropped picture. Picking and cropping again, especially when the crop is written to the same output file, can leave the old image or nothing visible. The preview should always show the image just cropped.

When the crop returns successfully, the handler takes the output Uri, records its path as filePath, and derives avatarKey from the file extension. To display it, it clears the drawable and then calls setImageURI on userIcon. The clear exists because ImageView skips a URI it already shows. Even so, the view loads the content itself, in its own way, so a rewritten file at the same path or a view that wraps bitmap drawables, such as the new RoundedDrawable, may not end up with the image we expect.

I would rather decode the file at filePath myself with BitmapFactory.decodeFile and pass the result to setImageBitmap. That always yields a fresh bitmap of what is on disk, and it makes the null-then-URI workaround and its comment unnecessary. decodeFile returns null if the file cannot be read, so I should check how the view handles a null bitmap. A test should crop twice to the same path and check that the preview shows the second image each time.